The channel browser can crash while navigating. Opening an entry when no path listing is loaded still records it in the channel history. Going back past the first history entry looks up an entry that no longer exists. Navigation in both cases should proceed quietly without errors.

When an entry is clicked, the code fetches the channel list via getChannelList() and, if it is non-null, builds a ChannelItem from clicked.label and clicked.file and appends it. That happens even when pathItems is null, so history can record a level that has no listing behind it. I add a pathItems null check alongside the existing cList check so we only push history when there is a real listing to return to.

On back navigation, the code removes the last entry and then reads cList.get(cList.size()-1).path. If that removal empties the list, the index is -1 and the get throws. I guard the read with an isEmpty check and leave channelName unchanged in that case. parseFormatVersion(channelName) and fileAdapter.setItems(pathItems, true) still run afterward as before. A test should cover going back from a single-entry history without an exception, and clicking while pathItems is null without adding to the list.